Every UI test class carries its own copies of the same small helpers: a polling wait, a button-by-label finder, ways to click a button, a free-port probe and mail server setup. The copies have drifted apart in timeout, in how a button is matched and in which thread a click runs on, so the same wait or click can behave differently from one suite to another. In the monitor tabs overview test, a missing panel makes the wait silently never run. I want one shared behaviour for all suites, and I want tests to fail loudly when the component they expect is not there.

Right now this test class has its own await, which polls a BooleanSupplier 300 times with a 100 ms sleep and then asserts. It also has its own button(Container, String), which returns the first JButton whose text or tooltip equals the string and otherwise throws an AssertionError. The other suites repeat the same idea with different numbers. ClientMonitorTest polls 150 times, MwThreadTest 100 times, and BPRTest takes a seconds argument. Each suite also has a different button finder and a different click helper. When a wait times out in one suite and not another, it is hard to tell whether the product is slow or the helper is just stricter. So I am moving these to the shared test support classes and deleting the local copies.

In this file, every await call becomes TestEnv.until and every button call becomes Dialogs.button. The local await, the local button, and the BooleanSupplier and JButton imports go away. One thing I need to check before I trust the shared wait is its timeout. The local await allowed about 30 seconds. The refresh-interval and process restart checks here may need that long, so TestEnv.until should not be much shorter, or these tests will start to flake.

The shared button finder needs a look too. Several buttons here are found only by tooltip, probably "放大", "缩小", "恢复显示比例" and "输出为文件(ctrl+s)", since they look like icon buttons. So Dialogs.button has to keep matching the tooltip as well as the text. BPRTest uses the same finder for a JCheckBox labelled "立即执行", so it has to search AbstractButton rather than only JButton. Every call site in this file only calls doClick, which AbstractButton has, so a wider return type costs nothing here. The labels with padding, like " 确 定 ", have to match exactly, so the finder must not trim them.

The overview test has a real weakness. It loops over the JInternalFrames and waits only inside the one titled "最新消息". It also loops over the LineChartViewers and waits only on the one whose name is "总吞吐量". If either component is missing or renamed, the loop body never runs and the test passes without checking anything. The helper x already walks the frames by title and throws AssertionError when none matches. I will pull that lookup out into a frame(tab, title) helper, and x will then just convert that frame's origin. The overview test will find the "最新消息" frame's table through frame(), and find the chart through the frame titled "集群吞吐量/分钟" instead of matching the viewer's name. A missing frame then fails with its title in the message. I still wait on the "总吞吐量" series inside that viewer's model, so that data check stays the same.

The other suites change along the same lines. ClientMonitorTest uses the shared freePort and until, and its listener-based press becomes the shared press. BPRTest moves its GreenMail setup to a TestEnv.startMail call and its press and pressed helpers to Dialogs. MwThreadTest loses its own until and press. I should confirm that the shared press keeps the event-thread behaviour that the BPRTest comment relied on, because it noted that a click from another thread can be lost.

To pin this down, the existing tests are the check. They should all pass unchanged through the shared helpers, including the tooltip lookups and the padded label. In the overview test, a renamed "最新消息" or "集群吞吐量/分钟" frame should now fail with that title instead of passing quietly.